The button screens take their border, surface and loading-indicator colours from a palette that is scattered across several differently named holders. Other components use other holders for the same roles, and no real colour values back them. Buttons, cards and messages should all draw from one theme colour set. That set should have sensible placeholder values, so text stays readable and surfaces, the accent and control states look distinct across the app.

Today ButtonComponents reads three colours by static name from Palette: Palette.BORDER for the outlined-button branch, Palette.SURFACE for the container background, and Palette.ACCENT for the circular progress indicator shown while isLoading is LOADING. Other components do the same job through other holders. MessageComponents uses Palette's lower-case names, and ComposeHelpers2 uses ColorValues. Each site still consumes the theme local and calls getClass() on it, so the value actually used is the static constant, not anything read from the theme object.

The root problem is that colour roles have no single owner. I am introducing one class, AppColors, with a small set of base placeholder colours and many alias names pointing at them. Every existing spelling, such as ACCENT, accent and the short names, then resolves to a consistent value. This way each call site only changes which class it names, and the composer group keys and consume calls stay exactly as they are. Rewiring each site to read from the consumed theme object would be a bigger and riskier change to the composition structure, so I am not doing that here.

In this file I swap Palette for AppColors at the three sites. I also need to confirm that AppColors defines BORDER and SURFACE alongside ACCENT, because the same change has to reach MessageComponents, ComposeHelpers2 and the other screens. Any name they use that AppColors lacks will fail to resolve. ColorValue.PRIMARY_OUTLINE and SECONDARY_OUTLINE in the outlined branch stay untouched and still need a look later. A test should render an outlined button, the container and the loading state, and check that the border, background and indicator colours equal AppColors.BORDER, SURFACE and ACCENT.